Internal service titles on the all-services list run together when shown: a title like "Oil Change" appears as "OilChange" because its first space disappears. The title should instead wrap onto two lines at that space, so tiles stay readable and match the home footer menu.

In ServicesAdapter.onBindViewHolder, a non-external item whose title has no "\n" has its first space cut out with removeRange. This is done on the item itself, not on a copy, so "Oil Change" turns into "OilChange". Because the title is changed in place, binding the same item again would probably also strip the next space, so a title with several spaces gets worse each time the tile is rebound. What the layout really needs is a line break at that spot. Swapping removeRange for replaceRange with "\n" over the same one-character range gives "Oil\nChange". On a rebind, the existing contains("\n") check now finds the break and leaves the title as it is, so the edit happens once and stays put.

I'm keeping the in-place edit and the null-safe calls as they are. A null title still passes the index check, and the safe calls leave it alone. A title with no space gives an index of -1 and is skipped. HomeFooterAdapter has the same logic and gets the same fix so both screens agree. A test should show a known internal service rendered as "Oil\nChange" and check that binding it again keeps exactly one line break.